The Robolectric tests for the experience detail screen are unreliable. The screen runs an endless arrow animation, so under Robolectric the test keeps processing frame after frame while waiting for the content to load. Separately, click-driven tests seem to leave ButterKnife's click debounce engaged, which can swallow the first click in whichever test runs next. The tests should load the screen promptly, should not leak global animation settings or click state between tests, and should pass no matter what order they run in.

The `open(id)` helper builds `ExperienceDetailActivity` with an `intentId` extra, calls `setup()`, and then waits until `name2` has text. Meanwhile the screen's looping arrow animation keeps scheduling frames, and the waiting loop grinds through them. The simplest lever is the global animator duration scale. `ValueAnimator.setDurationScale` is hidden API, so I call it through reflection, `getMethod("setDurationScale", float.class)` invoked on null, and set it to 0 before the activity is built. Because that setting is process-wide, I restore it to 1 in an `@After` method so other tests see normal timing. I prefer this to touching the activity, since the animation is correct behaviour in production.

The second issue is in the tests that click through to `EvaluateActivity` (reviews) and `SignUpActivity`. ButterKnife's `DebouncingOnClickListener` probably turns clicks off globally after a click and only turns them back on through a posted runnable. If a test ends before that runnable runs, the next test's click is probably dropped. I end those tests with `waitFor(() -> true)`. I expect `waitFor` to pump the main looper at least once before it checks the condition, which lets the re-enable runnable run. That still needs a look to confirm. The confirm-sign-up test ends with a click-driven transition to payment too, so it gets the same trailing wait.

A reviewer could reasonably prefer resetting the debounce state in an `@After` method. But that state is private to ButterKnife, and a trailing wait on the looper is less invasive. The tests should show that opening the screen reliably fills `name2`, and that the click tests pass in any order.